The worker and service members injectors, StaticIpWorker_MembersInjector among them, implement and return an interface named only `j8.b_2`. That name is unclear and tells a reader nothing. Anyone reading or wiring these injectors has to guess what contract they fulfil. They should be typed against Dagger's standard members-injector interface so their role is plain and they fit normal Dagger usage.

At present StaticIpWorker_MembersInjector declares `implements b_2<StaticIpWorker>`, and its static `create` factory returns `b_2<StaticIpWorker>`. It holds providers for StaticIpRepository and UserRepository and writes those fields into the worker, so `b_2` is clearly meant to be the members-injector contract. I plan to switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The class comment, the constructor and the two provider fields stay as they are.

This only works if `b_2` and `MembersInjector` have the same shape. The body should override `injectMembers(T)`, and I still need to check that the existing method matches it. The same renaming is needed in the sibling injectors: ServerListWorker, CredentialsWorker, NotificationWorker, SessionWorker and AutoConnectService. Callers that store the result of `create` as a `b_2` need updating too, probably in component code, and after that nothing should still import `j8.b_2`. A good test calls `create` with two stub providers and checks that `injectMembers` sets both fields on a StaticIpWorker.